In the video player's control layout, screen lock interferes with two visibility settings. First, if the audio icon has been hidden, unlocking the screen shows the large audio icon again. Second, if list data changes while the screen is locked, the small previous/next icons keep their old visibility, so they can be wrong after unlocking. Both icons should always follow the state the caller last set, whether it was set while locked or not. Otherwise users see controls that shouldn't be there or lose controls they need.

Right now setAudioIconShow sets the visibility of smallAudioIcon and largeAudioIcon and keeps nothing. The lock toggle then sets largeAudioIcon to GONE when locking and back to VISIBLE when unlocking, with no regard for what the caller asked for. So hiding the audio icon lasts only until the next unlock. To fix that I need to remember the requested state. I'll add a boolean field that defaults to true, which matches today's behaviour of showing the icon. setAudioIconShow will write it, and the lock toggle will show largeAudioIcon only when the screen is unlocked and that flag is true. smallAudioIcon isn't part of the lock toggle, so it needs no change.

setHaveListData has the opposite problem. It stores haveListData and returns early when screenLocked is set, before it updates nextSmallPlayerIcon and preSmallPlayerIcon. The doc comment says unlocking restores nextPlayerIcon and courseCatalogueText, and that lock mode never touches the small pre/next icons. So nothing will ever re-apply those icons if the data changed during the lock. Because the lock never touches them, I can simply update them before the early return, every time. I'll leave courseCatalogueText and nextPlayerIcon after the return, because the unlock path restores them, probably from haveListData. I should check that unlock logic in the lock-toggle method to confirm. The doc comment needs updating to say the small icons are also updated while locked.

Tests should cover three cases. Hide the audio icon, lock, then unlock, and the large audio icon stays GONE. With the icon left at its default, unlock still shows it. Call setHaveListData while locked, and the small pre/next icons match the new value immediately and after unlocking.